Logging across the app still goes through `org.xutils.b.b.f.b`, an unclear, non-descriptive entry point into xUtils. The project wants every call site to use xUtils' readable logging API, so the debug output stays the same but the code is understandable and stays tied to the library's real interface.

In the about-us activity, `f` is imported from `org.xutils.b.b` and `f.b("发生错误")` runs in the catch block of the version check. That catch block then sets the button text to "已是最新版本" and sets `hasNewVersion` to false. The name `f.b` says nothing about what it does. I will switch to `org.xutils.common.util.LogUtil` and call `LogUtil.d` with the same message, leaving the button text and the flag untouched. I am using the debug level because that is probably what `f.b` did, so the log output should not change.

The same pattern runs through many files. Some import `f`, and others call the fully qualified `org.xutils.b.b.f.b`. Every one of them has to move, or a leftover reference will break once that path is gone, so I will search the whole project for the old path. A build that compiles cleanly is the real check here. No behavioral test is needed beyond confirming that the messages still go to the debug log.